The backlog web page has three problems. Tapping a link whose scheme no installed app can handle crashes the screen. Dismissing a JavaScript confirm dialog with the back key or an outside tap leaves the page frozen waiting for an answer. The alert dialog should close only through its confirm button, so the page always gets a reply.

In the WebViewClient, when a URL is not for the WebView to load itself, I build an ACTION_VIEW intent and call startActivity. I then return true so the WebView does not load the link. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'd rather catch that exception and log it with LogUtil than query the package manager first. The catch covers the case where no activity resolves the intent, and the link is still consumed, so the WebView does not try to render a scheme it can't load.

In onJsConfirm, the positive and negative buttons call confirm and cancel on the JsResult. A cancel by back press or outside touch runs neither, so the JS call never returns. An OnCancelListener that calls result.cancel() closes that gap. The alert is already non-cancelable. It probably reuses the same mBuilder, so a negative button left over from a confirm could appear and close the alert without result.confirm(). Clearing the negative button stops that. A test should check that an unhandled scheme doesn't crash, that backing out of a confirm resolves it as false, and that an alert shown after a confirm has only its confirm button.